Every overlay that registers a back handler (the now-playing player, its queue and lyrics panels, the equalizer, and the song actions sheet) uses its own numbered unregister class, OverlayBackUnregister1 through 5. These look like copies of one thing. That makes the back-handling code harder to read and invites the copies to drift apart. There should be one shared unregister type that all overlays use, with back behaviour unchanged.

Right now each overlay hands its DisposableEffect a different numbered class. NowPlayingScreen uses OverlayBackUnregister1, 2 and 3 for the player, queue and lyrics handlers. SongActionsOverlay uses 4 and EqualizerOverlay uses 5. The class I'm keeping, OverlayBackUnregister1, is an internal DisposableEffectResult that holds a View and the callback object returned by OverlayBack.register. The others are probably the same shape, but I still need to read each one to confirm none does extra work on dispose before I fold them together. If they all match, the numbering serves no purpose. I'll rename OverlayBackUnregister1 to OverlayBackUnregister and delete the other four classes. I could keep them as aliases, but that would leave the same confusion in place.

After that I update every call site. In NowPlayingScreen and EqualizerOverlay they are in the same package, so only the names change. SongActionsOverlay sits in another package and imports OverlayBackUnregister4, so its import changes too. I'll search the project for any other uses of the numbered names. Order of effects stays as it is: the player registers first, and the queue and lyrics handlers register conditionally afterwards, so back still closes the newest overlay first. A test should open the player, then the queue, press back twice, and check the queue closes before the player. It should also check that disposing an overlay removes its handler from OverlayBack.